Files whose names contain more than one dot, such as "Budget.v2.csv", are classified by content type alone because the detected extension is everything after the first dot. The extension should be the final dot-separated segment, lowercased, so these files get the type their suffix indicates.

Item.extension uses name.indexOf('.') and lowercases everything after it. A dotted name like "Budget.v2.csv" therefore yields "v2.csv", which matches no entry in EXTENSION_TO_FILE_TYPE. The extension step then contributes nothing, and classification falls through to the content type. That is exactly the "x.csv" sent as "text/plain" case the type-detection comment says the extension is meant to win. Versioned or dated file names are common, so this misclassification is easy to hit. Switching to lastIndexOf makes the suffix the extension. The fix is that small, and the doc comment needs its "Report.TAR.GZ" example changed to say it now gives "gz".

Edge cases worth a test: "Budget.v2.csv" should give "csv" and resolve to SHEET even when sent as "text/plain". A name with no dot should still give null. ".bashrc" gives "bashrc" as before. A trailing dot ("file.") gives an empty string either way. Compound suffixes like "tar.gz" now reduce to "gz"; what that maps to depends on the table, which probably needs a quick look.